The application class uses vague names that hide what things are. The public property that exposes the activity stack tracker is called `helper`, and its backing lazy is called `helperLazy`. The notification channels in `onCreate` are `mainChannel`, `updateChannel1` and `updateChannel2`. The private factory and the Koin startup function object also have names that say little. Anyone reading callers such as the splash screen or the tests has to dig into `App` to learn what `helper` holds. I want names that describe each thing, and I want every caller updated. Behaviour must stay exactly the same.

At the moment `App` holds an `ActivityStackTracker` in a `Lazy` created with `LazyThreadSafetyMode.NONE` from a private function object, `LazyHelperFactory`. It exposes the lazy as `helperLazy` and a getter for its value as `helper`. In `onCreate` it installs the crash handler and registers the lazy's value as the activity lifecycle callbacks. On API 26 and later it builds three notification channels, enables badges on each, and registers them through a `NotificationManager` held in `nm`. It then starts Koin with an inner function object called `KoinStartupModule`.

Nothing is broken. The trouble is readability. `helper` says nothing about what it returns, yet the splash screen reads `(applicationContext as App).helper.activityStack` to decide whether to skip the wait. The channel names `updateChannel1` and `updateChannel2` tell the reader nothing about which channel is which. `KoinStartupModule` sounds like a Koin `Module`, but it is really the configuration lambda passed to `startKoin`.

I am keeping this a pure rename and leaving the structure alone. I could replace the function-object factory with a plain lambda, or turn the lazy into a `by lazy` delegate and drop the public `Lazy` property. The second would change the public shape, and `LazyThreadSafetyMode.NONE` comes with a documented constraint that I don't want to touch here. So I rename only:
- `helperLazy` becomes `activityTrackerLazy` and `helper` becomes `activityTracker`.
- The factory becomes `ActivityTrackerFactory`.
- The channels become `guideChannel`, `downloadChannel` and `autoUpdateChannel`. `createUpdateChannel` probably builds the download-progress channel and `createUpdateBaseChannel` the automatic-update one; I should confirm against the helper code before settling on those names.
- `nm` becomes `notificationManager` and the Koin object becomes `KoinSetup`.

The order of the `createNotificationChannel` calls stays the same, and the configure-before-register sequence stays the same. The existing comments about single-threaded first read and calling `startKoin` only once still apply word for word.

Because `activityTracker` and `activityTrackerLazy` are public members of an open class, every reader has to move with the rename. That covers `SplashActivity`, which I'll also tidy by renaming `rl` to `root` and its local `helper` to `activityTracker`, and `AppTest`. I still need to search the project for any other use of `helper` or `helperLazy`, including subclasses of `App`, since the class is open. The channel IDs and names live in the helper objects, so the system-visible channel identity does not change.

The existing Robolectric test already pins the behaviour that matters. It sets up an activity, expects a stack size of 1 through the tracker, then pauses and stops the activity and expects the stack to be empty. I only point it at `activityTracker`. If it compiles and passes, the tracker is still registered in `onCreate` and reachable under its new name.